Several test classes carry their own private copies of the same helpers: one reads the colour of a bitmap's centre pixel, another opens the register screen from login. Each test class should use one shared version, so the copies cannot drift apart and new tests can reuse them.

In the abstract base class AppTestCase, registerParent launches LoginAty, clicks tv_login_reister, and waits for RegisterAty inline. RegisterTest repeats those same three steps in a private openRegister. ReportTest and InfoPasswordWifiTest each define an identical private centre(Bitmap), which returns the pixel at width/2, height/2. I'll move both into the base class as protected static methods. I'll have registerParent call openRegister, so the path from login to register exists only once.

I'll keep the names openRegister and centre so the call sites in subclasses compile as they are. The private copies have to go, along with RegisterTest's LoginAty import, which it no longer needs. Other subclasses may still hold their own copies, which would clash with the shared helpers and not compile, so they probably need a check. In the base class I'll use fully qualified android.graphics.Bitmap and activity.RegisterAty, because I'm not sure those imports are there. Behaviour does not change, so the existing register, report and info tests should keep passing without edits.